Chat tests that run one after another in the same JVM leak database state into each other. Every test is meant to behave like a fresh install. But the app keeps its database helpers in static fields, so records written by an earlier test, with the same user ids, show up in later ones. Each test should start with empty local databases so its results do not depend on test order.

ChatTestBase already tears down per-class infrastructure after the class: the push channel is closed and the prosody process is destroyed and awaited. Nothing resets app state between individual tests, though. Robolectric gives each test a fresh application, but the app caches its SQLite helpers in static singletons: ImRecordDB.db, DBHelp.instance, MaybeKnowDB.instance, and the dbHelp fields of FriendsDBHelp, MutualPowderDBHelp and RecivedPhotoDBHelp. Those statics outlive the test and keep pointing at the previous test's database. Each class has its own API server, so user ids repeat, and stale rows look like real data. I plan to add a @Before method that nulls each of these fields. The app's lazy getters will then build new helpers against the new test's context.

I'm using reflection, with class name and field name pairs under com.zalrano.paopaoshow, because the fields are private and have no reset hook. Adding reset methods to production code only for tests is the other option, and I'd rather not touch the app. The cost is that a rename breaks the test at runtime with NoSuchFieldException or ClassNotFoundException, not at compile time. That is acceptable because it fails loudly. I still need to confirm each getter really re-creates the helper when the field is null, and whether other static caches exist. A test should insert a chat record in one test and assert it is absent in the next.